MainActivity2 exposes notification data twice: through the Kotlin property `notificationData` and through a separate `setNotificationData` method. The property's setter is also renamed for JVM callers. The two routes are redundant and confusing. The data should be cleared through the property alone, so the activity has one plain, idiomatic way to set it.

Right now `MainActivity2` declares `var notificationData: JSONObject?` with `@set:JvmName("notificationData_")`, plus a hand-written `setNotificationData(data)` that just assigns the property. The rename probably exists only so the explicit method doesn't clash with the property's generated JVM setter. FragmentTab2 clears the data in three places after it may open a podcast detail, each via `setNotificationData(null)`. FragmentTab4 does the same after the login fragment transaction and on logout.

I'll drop the explicit method and the JvmName annotation and keep the plain property. Each caller then assigns `notificationData = null` directly. Behaviour stays identical, because the method was a pure pass-through. Any remaining Kotlin callers of `setNotificationData` or Java callers of `notificationData_` would break the build, so I still need to search the whole project, including any Java sources. A compile plus a check that notification data is still cleared after a podcast notification is handled should be enough.